The search menu setup in the fragments is inconsistent. SongSearchFragment passes platform MenuItem flag constants to the compat helper, and other fragments call it by fully qualified name with those same constants. The calls should follow one consistent, compat-based form across all the fragments.

In SongSearchFragment, onCreateOptionsMenu inflates menu_search, finds the search item, and calls MenuItemCompat.setShowAsAction. The flags it passes, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, come from the platform MenuItem class. It then takes the item's action view as a SearchView. Mixing the compat helper with platform constants mostly hurts readability. The values probably match, so behavior should not change.

I'll take both flags from MenuItemCompat so the call reads as one API. The item still needs the MenuItem type for the local variable, so MenuItem stays in this file. The other fragments get the same edit: SongByCategoryFragment2, AlbumsFragment, AlbumsFragment4, ArtistAlbumsFragment and HomeFragment. There I import androidx.core.view.MenuItemCompat in place of the fully qualified name, and I drop the android.view.MenuItem import wherever nothing else uses it. A test should check that the search item still shows when there is room, that it collapses its action view, and that getActionView still returns a SearchView with the query listener attached.